The grouped-user adapter keeps its subscription handle as a field whose type comes from an unclear, cryptically named import. That makes the code hard to read and out of step with the rest of the UI code. The adapter should use the standard RxJava disposable type so it reads and builds like its neighbours.

GroupedUserAdapter holds a single `disposable` field. Its type is `c_2`, imported from `g.a.b`. The name says nothing about what the type is. The only clue is the field name, which suggests it is the handle for a subscription the adapter may later need to dispose. Other UI classes, such as the bottom menu window, are being moved to `io.reactivex.disposables.Disposable`, `Observable` and `AndroidSchedulers.mainThread()`. This adapter should follow the same convention so the Rx types are consistent across the module.

Here the fix is only a type swap: change the import and the field declaration to `Disposable`. Wherever the field is assigned or disposed further down, the calls probably need a look. If any of them use short method names on the old type, they should become the standard `dispose()` or `isDisposed()`. There is no behaviour to test beyond the module compiling and the adapter still releasing its subscription when it is torn down.